The message-send path in the messenger view model does everything in one coroutine: sending, reporting an error to the user, telling the caller whether it worked, and reloading the chat. That makes the step hard to reuse or test alone. I want the send-and-report step separated from the reload so it can be exercised directly. Behaviour must stay the same: errors still surface as feedback, the caller still learns success or failure, and the chat still reloads right away even after a failed send.

Right now, with no repository, the send call returns at once with onDone(false). Otherwise it launches a coroutine that calls sendMessengerMessage. On failure it writes the exception message into _feedback. It then always reloads with getMessengerMessages(chatId, limit = 150), replacing _messages when the response reports success. Last, it calls onDone(result.isSuccess). I'll move the send, the feedback write and the callback into a helper, sendMessageAndReport(r, chatId, text, onDone), which probably lives outside the class body as a top-level or extension function. The view model keeps the immediate reload after it, along with the comment about not waiting for the next poll. A private member function is the other option, but it can't be reached or tested from outside the class. So I'll widen _messages and _feedback from private to internal so code in the same module can touch them. I won't add public setters. The read-only StateFlows stay the public face.

One consequence needs a look: onDone now probably fires inside the helper, before the reload rather than after it. Callers that expect fresh messages when onDone runs might notice. A failure whose exception has a null message sets _feedback to null, the same as before. A test should check that a failed send sets _feedback and reports false, and that a successful send reports true. It should also check that onDone is called exactly once and that the reload still runs after a failure.